When the regions list finishes updating, the screen starts loading children again when all it needs is to show the title for the current level. The value that identifies the current parent region is also called "salt", which hides what it means. Updates should only refresh the level title, and that value should be named for what it is.

Today the update callback always removes the footer views, and rebuilds the item views only when activity.getSalt() is null. It then takes the first region and calls loadChildren with 0 for a root region, otherwise with its childType. The load callback reads the same getSalt() value and passes it to SpotSaveTask. That value is really the id of the parent region whose children are shown. Calling loadChildren at the end of an update probably starts another round of loading, even though the point there is only to label which level is on screen.

I will add static helpers on RegionsActivity: one that returns the parent region id and one that shows the level title. I use them from both callbacks, so the two read the same value the same way. I will not keep getSalt() under its old name. The comment that still says getSalt() needs updating, and any other callers of getSalt() or loadChildren still need a look. A null parent id (the top level) must still rebuild the item views. A test should check that an update starts no new load, that the title uses 0 for a root region and childType otherwise, and that spot saving gets the parent id.